After paying for an order from the product page, with WeChat or Alipay and whether the payment succeeds or fails, the pay result screen opens for the wrong thing. It receives the product's id where it expects the order's id, and the pay id it gets does not come from the pay answer that was just returned. The result screen should always show the order that was just paid, with that payment's id and order id. Separately, the points-deduction switch on the buy-now panel is not picked up correctly and should be found so it works.

When a payment comes back, both result paths call ActivityJumpUtils.jumpToOrderPayResult with activity.payOrderId and ProductDetailActivity.this.productId2. These are the Alipay callback and what is probably the WeChat branch, where case 0 is paid and case 1 is not. The argument in the order-id position is a product id, so the result screen looks up the wrong thing. The pay-response handler already stores payId and orderId from orderPayResponse.getData() before it checks payType. It never updates payOrderId, though, so the pay id sent to the result screen is whatever payOrderId held before, possibly nothing.

The fix has two parts. Every result jump should pass orderId in place of productId2, and payOrderId should be given the same value as payId when the response arrives. I am keeping payOrderId as the field the jumps read and assigning it alongside payId, rather than switching every call site to payId, because payOrderId is probably read elsewhere in this large class. Keeping the two equal avoids any reader seeing a stale value. The ids are stored before the payType branch, so they are current even when no payment call follows. Both the success flag and the failure flag must carry the same ids. In initSwitchViews, autoSelectSwitch is looked up by R.id.autoSelectSwitch. That is probably not the id of the points switch in the layout, so I am pointing it at R.id.buy_now_price_detail_integral_sb.

The WeChat test should wait until activity.payId is non-zero. That means the pay answer reached the page, so it no longer polls the store. The test then feeds WXPayEntryActivity a paid PayResp. It should assert that exactly one OrderPayResultActivity intent starts. That intent's "payId" extra must equal the new pay record's id, and its Constans.INTENT_KEY_ORDER_ID extra must equal that record's orderId, so the result screen is pinned to the order just paid.